The tourney overlay's stat-column drawing converts each column's colour before giving it to the text paint, but that conversion looks redundant and clutters the code, probably with a compiler warning. Remove such no-op conversions and aliases so the drawing code reads plainly and builds cleanly, with rendering unchanged.

In the right-aligned stats loop, each column's colour from `cols[i].color(rr)` passes through `.toInt()` before it is assigned to `textPaint.color`. If `color` already returns an `Int`, which is probably the case, the call does nothing but add noise. Dropping it keeps the same value on the paint, so the drawn colours, the right alignment, and the `ccx` stepping by `fitGap + widths[i]` all stay as they are. I need to check the declared return type of the column `color` lambda first. If it still returns a `Long` or a packed ARGB value, removing the conversion breaks compilation, and the lambda's type has to change instead.

The same tidy-up applies to a local alias elsewhere that only renames `THESIS_IMG_MS`. Inlining it keeps the index arithmetic the same. Behaviour does not change, so a test only needs to pin down that the column text colours match the values the column definitions give for a row.